Mouse button checks in the mixins compare against bare numbers: 1 means primary and 3 means secondary, following SDL numbering. This is easy to misread, and any slip counts the wrong clicks. The wanted outcome is that these checks use one shared, named definition of the button ids, so every input path agrees on which button is which.

In MouseMixin, the click counter compares the raw button value with literals. It counts a left click when button is 1 and a right click when it is 3. A comment explains the SDL numbering: 1=LMB, 2=MMB, 3=RMB, 4=MB4, 5=MB5. The title screen's layout-edit handling repeats the same literals in its own comparisons. Because the numbering differs from the more familiar 0/1 scheme, anyone editing these sites can get it wrong. Nothing ties the copies together.

I'll point both MouseMixin and TitleScreenMixin at BUTTON_PRIMARY and BUTTON_SECONDARY constants in com.prinolia.util.InputState. I'm not adding a local constant per class, because the point is to have one source of truth. The values must stay 1 and 3, so behaviour doesn't change. Middle and side buttons still aren't counted. I'll keep the SDL comment as documentation. A test should check that button 1 increments the left count, 3 increments the right count, and 2, 4 and 5 leave both counts unchanged.